The lazy cursor still declares its stored value, its constructor argument and both `advance` overloads in terms of `Cell`. The rest of the chart value code, including operator nodes, `Visible`, the aggregators and the wildcard matcher, is moving to the broader formatted-value type. The cursor needs to accept and return that same type so it keeps fitting the shared cursor contract. Its behaviour must not change.

`LazyCursor` keeps `original` (taken from `cell.right`) and a fresh `node` built with `newOfSameKind`. Its two `advance` overrides work as follows. When `flagged` is set, the first one builds a new node and leaves the shared one untouched. The second returns null when `f` is true and `result.hasFlag(context, true)` holds. Otherwise it stores the result in `node.left`, clears `node.cache`, calls `withStyle`, and swaps a dirty zero for `NumberValue.ZERO`. All of these are typed as `Cell`. Sibling classes such as `OperatorNode.withStyle` and `merge`, and the aggregators' `accumulate` and `result`, now hand out `Formattable`. So `Cell` no longer lines up, and the `@Override` signatures probably have to follow whatever `AbstractCursor` declares. I will retype the field, the constructor parameter, both `advance` overloads and the local `focused` to `Formattable`, rather than casting at each boundary. Casting would hide mismatches and might not even keep the overrides valid.

I still need to confirm a few things:
- `BinaryNode.left` and `right` accept `Formattable`.
- `withStyle` returns it.
- `hasFlag` and `isDirty` exist on the new type.

The `NumberValue` cast still assumes that a dirty value is numeric, and I am leaving that as it is. Tests should pin that the flagged path leaves the shared node unchanged, that a flagged result yields null, and that a dirty zero comes back as `NumberValue.ZERO`.